The locale picker keeps its WearableListView in a local variable named `wof`. The name says nothing about what the variable holds, so anyone reading the layout-change and click handlers has to work out what it refers to. The list should have a name that describes it. Behaviour must stay exactly the same: recentring, click handling and the starting scroll position are all unchanged.

In onCreateView the fragment inflates the view and builds a LocaleAdapter. It then finds the list under the R.id.locales id and stores it as `wof`. That variable is used five times: to set the adapter, to add a layout-change listener that calls animateToCenter only when the bounds actually differ, to set the click listener, and to call scrollToPosition for the row of Locale.US. The name `wof` is unclear and explains nothing. The view is the list of locales, so I'll call it `localeList`, which matches the resource id and the adapter.

This is a rename only, so every use has to change together. The anonymous OnLayoutChangeListener captures the variable and calls animateToCenter on it, so it must pick up the new name, which works because the variable stays final. The listener's own parameter `v` shadows the outer `v` in onLayoutChange, but that code only touches the list variable, so nothing else moves. No behaviour changes, and existing tests or a manual check that the list still recentres, still responds to clicks and still opens on the US row are enough. In the same spirit I'm renaming a vaguely named PendingIntent in MainActivity to `autoRetailIntent` to match the auto-retail-mode broadcast it wraps.